The hospital picker screens (province, city and hospital lists) cast the pull-to-refresh widget's inner view to ListView before setting the adapter or item-click listener. These casts are redundant noise and keep an otherwise unused import. Remove them so the code reads cleanly and compiles without the extra import.

Today HospitalCityActivity wraps `listView.getRefreshableView()` in a `(ListView)` cast twice: once to call `setAdapter(adapter)` after regions load, and once to attach the `OnItemClickListener`. The `android.widget.ListView` import exists only for those casts. The cast is redundant if the refreshable view's declared type already exposes `setAdapter` and `setOnItemClickListener`. That is probably true through a generic type parameter on the pull-to-refresh list, but I still need to confirm it against the widget's declaration. If the method returned a plain `View`, removing the cast would break compilation.

I'm dropping the casts and the import rather than introducing a typed local variable, since the call chain is already short. HospitalActivity and HospitalProvinceActivity have the same pattern and get the same treatment so the three screens stay consistent. Behaviour is unchanged, so successful compilation plus a quick check that tapping a region still navigates is enough.